When a user ignores a movie on the Explore screen, only the visible row is removed, and the movie itself stays in the loaded paged list. After the list is rebuilt, for example after a configuration change or a refresh of the adapter, the ignored movie can show up again, and positions can drift. Ignored movies should disappear from the explore list for good and stay out for the rest of the session.

Right now the ignore observer in ExploreFragment calls notifyItemRemoved on the paging adapter at exploreAdapterPosition. That only tells the adapter that one row is gone. The PagingData behind it, which is cached in viewModelScope through exploreMovieListFlow, still holds the movie. So any later re-diff or re-collection brings the card back, and the adapter's idea of its item count no longer matches the snapshot. The real fix is to drop the movie from the data rather than from the view.

In GenreViewModel I plan to keep a MutableStateFlow of ignored movie ids. I'll combine it with the cached flow and use PagingData.filter to drop those ids. The combine goes after cachedIn, so the cached pages stay whole, and changing the ignored set only re-filters them; nothing gets reloaded from the network. The fragment then adds viewModel.movie's id to that set in place of the manual notify, and keeps the -1 reset so a repeated emission does nothing. A test should check that adding an id removes exactly that movie from the emitted paging data. It should also check that the movie stays gone after a second collection, as happens after a configuration change.